The view-binding classes refer to resource ids through class names like R$id and R$layout. Those are the compiled nested class names, and Java source cannot name them that way, so these bindings do not build or read as normal Android code. They should use the ordinary R.id / R.layout references so the module compiles against its generated R class. Lookups and failure behaviour must stay as they are.

TitleBarSearchBinding imports com.vallenix.android.app.ui.R$id and then reads cancel_view, delete_view, edit_bg_view, edit_view and search_icon from it. It looks each one up with ViewFinder2.findViewByIdRecursive and breaks out of the missingId block as soon as one comes back null. R$id is the binary name of the nested id class inside R. From source, that class is reached as R.id, so the import should be the package's R, and each access should go through R.id. I don't want to widen this into a static import of R.id or an inlining of the integer values. Keeping R.id matches how the other binding classes in the change, such as VipRightsMemberExpiredDialogBinding, refer to resources, and it follows resource regeneration.

Nothing else in the method moves. The id variable is still assigned before each lookup so the missing-view report names the right id. edit_bg_view is still taken as a plain View, and the casts and null checks are unchanged. Other binding classes probably have the same dollar-form references, including R$layout in inflate calls, and each of those needs the same fix. A check should confirm that the module compiles. It should also confirm that inflating the title bar layout still resolves all five views, and that a layout missing one of them still fails with that view's id.